The sign-in options type uses names that do not match what its values mean. The field and accessor names suggest account names, email, profile and timeouts, but the sign-in bundle sends those values as offline access, ID token, server client ID, refresh-token and version settings. Anyone reading the bundle code sees keys paired with getters that look wrong. The names should describe what each value is, so the mapping is clear and nobody adds a bug through a misleading name. The service must still receive exactly the same values under each key.

Right now `SignInClientImpl` fills the sign-in bundle from `SignInOptions` with accessors whose names fight the keys. `isRequestIdToken()` feeds `offlineAccessRequested`. `isRequestEmail()` feeds `idTokenRequested`. `getAccountName()` feeds `serverClientId`. `isRequestProfile()` feeds `forceCodeForRefreshToken`, and `isForceCodeForRefreshToken()` feeds `waitForAccessTokenRefresh`. `getExpirationTime()` and `getTimeoutMillis()` feed the two version longs. Each value lands under the key that matches its constructor position, so the output is correct. Only the names are wrong, and they make the code look buggy when it is not.

I want to rename the fields and accessors in `SignInOptions` after the bundle keys, then update the bundle code to match. I prefer this to swapping which getter goes to which key. That swap would change what the service receives, and the constructor comment says its arguments follow the order in which `createSignInBundle` writes them. Renaming keeps every value under the same key as before. `usePromptModeForAuthCode` is still always true, `hostedDomain` is untouched, and each long is still written only when it is non-null, so a missing key still means "unset".

The awkward case is `isForceCodeForRefreshToken()`. The name stays, but it used to return the sixth-position flag and will now return the fourth. Any other caller of that method would quietly change meaning, so I still need to check every use of it and of the removed accessor names across the project. The public field renames need the same check. A test should build `SignInOptions` with a distinct value in each position, then assert that each bundle key gets the right constructor argument. It should also assert that the two long keys are left out when their values are null.